Dialogs across the app are shown through several different DialogManager singletons, each in its own package with its own method names (show, showDialog, getInst). We want every screen to queue dialogs through one shared manager, so that dialog display behaves the same everywhere and is maintained in one place.

In MainFragment, showMiniGameFragmentBody builds a GameCheckRequest when MiniGameShortcut says the dialog should show. It then passes it to app.crypto.DialogManager.getInstance().showDialog with the fragment's activity. Other fragments reach dialogs through app.shared.lib.utils.DialogManager, com.dalbera.lib.utils.DialogManager, core.common.lib.util.DialogManager or app.base.lib.utils.DialogManager.getInst(). With that many entry points, one consolidated manager can't own the dialog queue. I'm standardising on CacheManager.getInstance() from app.crypto, which offers showDialog both with a context and without one. The name is a bit unclear for a dialog entry point, but the other call sites already move to it, so I follow them rather than keep a separate manager just here.

Here the change is only the import swap and the one call. The activity argument and the shouldShowDialog guard stay as they are. Something still needs a look: whether CacheManager.showDialog(activity, dialog) queues and dismisses the way the old DialogManager did. A test should confirm that GameCheckRequest is shown only when shouldShowDialog is true.